The activation journey screen refers to its shared button contents through opaque numeric names, `lambda-1896404699` and `lambda-1967307395`, in the singletons object. Nobody can tell which label is which without jumping to the definition. The screen should refer to them by names that say what each button shows, matching the cleanup across the other screens.

In ActivationJourneyContent, two TextButtons take their content from ComposableSingletonsActivationJourneyScreen. One sits next to BandivoLogo in the header row and calls onLogin. The other sets the step to ActivationStep.Listening when clicked and is the "continue without analysis" action. Both are referenced only by backtick-quoted numeric identifiers. That makes the call sites unreadable and easy to mix up, since both are plain RowScope Text lambdas that differ only in string, font size, color and weight.

Once the fields in the singletons object become haveAccountButtonContent and continueWithoutAnalysisButtonContent, I point both call sites at them. The content and field types stay the same, so behavior doesn't change. I could inline the Text content at each call site instead, but keeping the shared object matches how the other screens are being handled. Any other references to the old names need a look, because the old identifiers stop existing and the build would fail. A test isn't really needed beyond the build compiling and the screen rendering the same two labels.